The recommended-apps list is built from a holder whose five public strings are named firstText through fifthText. Nothing in the names says which one is the package name, title, summary, icon URL or store page, so readers have to count positions against the parsed line format. That makes it easy to mix up, for example, the icon URL and the page URL. The holder's fields should be named for what they carry, with behaviour left as it is, so the task code reads plainly and is safer to change.

Today RecommendAppsTask reads each line of the list, skips it if it has fewer than 5 fields, and copies the fields into a StringHolder. Field 0 is the package name and names the cached icon file. Field 1 becomes the preference title and field 2 its summary. Field 3 is resolved against the list URL and used as the icon URL and the cache key. Field 4 is the page opened by the preference's VIEW intent. The holder calls all of these only firstText to fifthText. Its own doc comment just calls it a plain holder of five strings. So every use site needs a mental lookup, and loadIcon mixes firstText for the filename with fourthText for the key.

The simplest fix is to rename the holder's fields in place: packageName, title, summary, iconUrl, pageUrl. I'll also rewrite its doc comment to say it is one recommended app, and note that all fields start as null. I considered adding named getters on top of the generic fields or a separate app class. Both add indirection for a holder that, in this file, is only used for recommended apps. Renaming keeps the same shape and the same public-field style. Probably the class name itself could be better too. But renaming the type touches more code, so I'm leaving it.

Every reader and writer of the old field names has to be updated. In this file that means the parse loop, loadIcon and onPostExecute. Other uses of StringHolder in the project, if any, still need a look, since those fields are public. Behaviour should not change. The cache key is still the resolved icon URL, the file name is still package name plus ".jpg", and the title, summary and intent are set from the same positions. A test should parse a sample line and check that each named field gets the right position. It should also check that the resolved icon URL, not the page URL, is the cache key.